The cached badges config is read from disk without an explicit charset. The writer also sets its charset, so the read path should state the same one. Then the read is guaranteed to match what was written, and non-ASCII config text comes back intact instead of depending on implicit defaults. The read should also go through the storage's accessors, consistent with the write path.

Right now GetCachedBadgesConfigCoroutine calls FilesKt.readText on badgesStorage.badgesFile with no charset argument. On failure it reports CacheReadFailed through badgesStorage.badgesReporter, touching the fields directly. The cache write in CacheBadgesConfigCoroutine now passes Charsets.UTF_8 to writeText, and I want the read to name the same charset explicitly. That way the pairing is visible in code, and the read does not rely on whatever the one-argument overload defaults to. I'll pass Charsets.UTF_8 to readText and import kotlin.text.Charsets.

The write path already goes through getBadgesFile(), so I'll switch the read to getBadgesFile() and getBadgesReporter() as well, instead of reaching into the fields. The catch-all behaviour stays as it is: any exception reports CacheReadFailed with the throwable params and yields null.

A test should write a config containing non-ASCII characters through the cache path and read it back unchanged. It should also confirm that a missing or unreadable file still produces null plus the CacheReadFailed report.